The ad-loading code names things misleadingly, and that makes it hard to follow. The native-ad callbacks call a unified native ad `appInstallAd`, and the video options object is called `adRequest`. Error codes arrive as a bare `i`, and the device-id code uses a snake_case `android_id`. In the native ad queue, several view variables carry the name of a different asset than the one they are bound to. I want names that say what each value is, across the loaders, the queue and the listener interface, with no change in behaviour.

In this class the constructor reads the Android ID into `android_id`, hashes it and stores it uppercased as the device id. `createLoader` builds a `VideoOptions` with start-muted set and stores it in a variable named `adRequest`, although no ad request is involved. The unified-native-ad callback receives its ad as `appInstallAd`, though it is a unified native ad. `onAdFailedToLoad` passes an `int i` on to the listener. All of this works, but each name points a reader at the wrong concept. I'll rename them to `androidId`, `videoOptions`, `nativeAd` and `errorCode`. I am doing a rename and not a restructuring, so every call, argument order and the `loaded` assignment stay exactly as they are.

The same names show up in code that works with this class, so I'll rename them there too and keep things consistent. The `AdListener` interface method becomes `onNativeAdLoaded(UnifiedNativeAd nativeAd)`. The second loader's failure callback and the rewarded manager's device-id helper get the same treatment. In the native ad queue, the view found at `R.id.a7` is set as the price view but is called `call`. The one at `a8` is set as star rating but is called `store`. The one at `a0` is set as the store view but is called `container`. I'll name each after the asset it is bound to. The `NativeAd.Image` cast on the first image looks redundant, since `getImages()` on a unified ad probably already returns the image type. So I'll drop the cast and the import it needs, and confirm it still compiles. The local `adLoaderTmp` becomes `loader`.

Parameter names in Java do not affect overriding or binary compatibility, so implementers of `AdListener` elsewhere keep working. A test only needs to show that behaviour is unchanged: the listener receives the same ad instance on load and the same integer on failure, and the queue binds the same view ids to the same asset setters.